When "use current location" fills a contact's address field and no address can be found, the progress dialog is never closed and the user is stuck waiting. The lookup should always end cleanly: close the dialog, and leave the field's text untouched when nothing was found.

Right now the reverse-geocode handler in getCurrentLocation assumes every message carries an address. It compares currentAddress with address.getFormattedAddress() to avoid adding the same address twice. That held only because AddressFromCoordinatesTask sent nothing at all on an empty result, which is exactly why the dialog hangs. The task will now send a message with no address on an empty result, so the handler has to treat a null address as "lookup finished, nothing to add". Otherwise the comparison throws when currentAddress is not null. I could have the task send a placeholder address instead, but that would push empty text into the field. Skipping the message again would bring the hang back.

So I put the null check ahead of the duplicate check. That leaves displayText and currentAddress unchanged when there is no result. I still need to confirm that the dismiss of pDialog runs outside that branch. I also update the comment on the dialog. A test should cover three cases: an empty result closes the dialog without changing the text, a real address is still inserted, and the same address arriving twice is added only once.